The publish chooser screen no longer builds against the current base libraries. It still calls helper names, a factory and a page hook that those libraries do not offer in this form: the map-to-JSON helper, the camera media model factory, the gallery saver accessor and its storage-permission check, and the activity's page-mode override. The screen should compile again and behave as before. After a camera shot, the photo goes to the chooser callback and, where storage allows, into the gallery. The add-confirm event is still logged, and the screen keeps using transition type 1.

Today PublishChooserActivity logs the material-add-confirm event with the extra map serialised through MapJsonKt.toJson. When a camera capture returns, it builds a MediaModel via MediaModel.buildCameraModel(0), fills in path, thumbnail, the jpg mime type and the size, and hands a one-item list to ChooserService.sCallback. It then saves the file to the gallery through GallerySaver.instance, guarded by hasStoragePermission. It also overrides getPageMode to return 1. None of these names lines up with the libraries any more. The JSON helper class is now MapJsonKtKt, as the fragment's imports also show. GallerySaver is a Kotlin class with a private constructor, so from Java I reach it through getInstance(). Its storage check is only now being written: it returns true from Q on, and otherwise only with the WRITE_EXTERNAL_STORAGE grant. The preview activity's comment says transition type 1 goes to BaseActivity through getTransitionType, so getPageMode with @Override probably no longer matches anything in BaseActivity.

I'm keeping the fix to renaming call sites rather than adding shims such as a buildCameraModel factory or a getPageMode alias in the base classes. Shims would keep two names alive for the same thing, and the fragment and preview activity are being moved to the same names anyway. For the model I'll call the MediaModel constructor directly with 0L. That keeps the id 0 the old call passed, written as a long because the constructor probably takes one. The setters that follow stay as they are, so the callback still receives path, thumbnail, mime type and size. The return value of getTransitionType stays 1.

Other callers of the old names in this module, such as KevaRepoKt and MediaUtils.getMediaInfo in PublishChooserFragment, need the same treatment, and I should look for any remaining ones. A test should pin down a few things. A camera result reaches sCallback as a single model with the captured path and thumbnail. The gallery save happens only when hasStoragePermission is true. The confirm event carries the JSON of the extra map, including an empty map when none was passed.